When a web page inside the app reaches the call-back path, the web view client and the base web fragment each build and deliver the callback result through different objects. Callback links should go through one deep-link entry point, so they behave the same wherever they come from.

Right now DeepLinkWebViewClient handles a callback URI in two places: the page-finished path and the URL-loading override. Both turn the query into a Bundle with BaseFragment.queryToBundle, pass it to getCallbacks().buildResult, and then to deliverResult. BaseWebFragment does the same job through the component callback store's process and deliver. Two objects sit behind one concept, and the deep-link screens (call-back request, themed chat) have no single owner. I want the controller registry to expose a lazily built DeepLinkController, created once in DataControllerHolder. Every callback site should then call buildCallbackBundle and open on it. The alternative is to keep getCallbacks and have BaseWebFragment use it too, but that leaves deep-link routing split from the screens it opens.

The rest of each method stays as it is. The page-finished path still falls through to navigator.navigateToView after the callback, and the override still checks action and tel URIs only when the URI is not a callback. Any other caller of getCallbacks or the callback store probably still needs a look. A test should load a callback URI with query parameters through both client entry points and the fragment, and check that open receives the bundle built from those parameters.